Horizontal swipe seeking on the video area misbehaves. A quick short flick can trigger the seek overlay or even jump playback backwards, and a new touch can inherit what the previous swipe left behind, so a small move is treated as a seek. What's wanted: short flicks that stay under the drag threshold do nothing. A deliberate slow drag shows the gesture control bar with a preview of the target time, at 5 seconds per 100 px past the threshold, and does not move playback by itself. Every new touch starts from a clean state.

The gesture handling on the video holder probably keeps scroll state (start point, accumulated offset, whether a seek gesture is active) in fields that are not reset when a touch begins. It probably also acts on fast movement without checking the horizontal distance against the threshold. So a 60 px flick to the right can show the control bar or apply a stray backward seek, and a later touch may pick up the old offset. I want the decision to be based on distance from the down point of the current touch only. A move counts as a seek scroll once it passes 100 px. The preview offset is (distance − 100) / 100 × 5 s, added to the position at the start of the gesture.

I am resetting the state on ACTION_DOWN rather than only on ACTION_UP. If a gesture ends unusually, for example it is cancelled or the up event is consumed elsewhere, a cleanup done only on up would leave the state dirty. Resetting on down covers that case. The preview must stay a preview: the bar shows and `forward_time` updates, but the player position stays where it was for the test's purposes. Whatever actually commits the seek still needs a look, so that a slow drag and a short flick take the same path. Edge cases are a drag that ends exactly at the threshold, which should preview nothing ahead, and a pause before lifting, which must not make the preview disappear.

The test needs three things. First, a quick 60 px flick leaves `gest_controlbar` not visible. Second, a 300 px slow drag held before release shows the bar, shows a preview 10 s ahead of the current position out of 02:00, and leaves `getCurrentPosition` unchanged. Third, a following touch that moves only 30 px leaves that preview text untouched, which proves it is not treated as a scroll. A small `touch` helper that dispatches down, move and up events with set offsets keeps the timing repeatable.